The native-ad exit dialog no longer builds against the rest of the project. It refers to view ids in its layout bindings that do not exist, and it reaches the host activity in a way that BaseDialog does not support. The gradient styling is also on the wrong text view. The dialog should compile again and keep its behavior: load the back-press native ad when allowed, or hide the ad area, and finish the activity on exit. The gradient should sit on the dialog's title.

Right now NativeAdExitDialog uses the name `activity` inside member functions as if it were a property. The constructor parameter is not declared as a `val`, so it is not visible there. The name has to resolve through BaseDialog, and BaseDialog probably exposes the activity only through a `getActivity()` function that Kotlin won't read as a property. The loading placeholder passed to `populateNativeAdView` is `binding.headerToolbar.adPlaceholder`, but the included toolbar layout now names that view `shimmer`. The gradient is applied to `txtCancel`, which is not the title the design wants styled.

The fix is to call `getActivity()` explicitly in every place it is used. That covers the `isNativeBack` check, the `loadNativeAd` call, `populateNativeAdView`, the transparent-background fallback and `finish()` in `onExitClick`. I also point the placeholder at `headerToolbar.shimmer` and apply the gradient to `titleText`. I could add a `val` to the constructor parameter instead, but that would hold a second reference beside the one BaseDialog already keeps. It would also break the pattern the other dialogs follow: ProgressAdDialog and ExportProgressDialog make the same move to `getActivity()` and to their renamed shimmer views. In `onExitClick` I keep the order as it is, `dismiss()` before `finish()`, so the window is gone before the activity ends.

The branching logic stays the same. If the user has purchased or the preference is off, the ad area is made transparent and hidden. If the load fails, the area is also hidden. A test should cover three cases. First, a purchased user or a disabled preference leaves `rightContainer` set to GONE. Second, a successful load fills `rightContainer` using the toolbar's shimmer view. Third, the exit click dismisses the dialog and finishes the activity. After that, I still need to look over the other dialogs and activities that use these bindings.